The dialer test for the call button drives it by id rather than the way a user does, so it never checks that a real tap on the on-screen button types the newest call number or dials it. The test should exercise a genuine tap on the view, so the D3 behaviour is checked through the same path a user's finger takes.

Right now callButton in DialerJobsTest starts the dialer with no input and calls press(R.id.call_button) twice. The first press should fill input() with ZHANG, ignoring dashes and spaces, and the second should start an Intent.ACTION_CALL whose data ends with ZHANG. I haven't confirmed what press does inside DialerTestBase. It probably reaches the handler directly by id, so it could pass even if touch delivery to the button were broken. I want the test to go through the view itself, so I'll fetch the button with view(R.id.call_button) and send it a tap.

The assertions stay exactly as they are. Only the way the button is triggered changes, and the D3 doc comment will say it is a tap. If view or tap don't exist yet in DialerTestBase, I'll need to add them there. The edge case worth pinning down is that both taps count separately: the first only fills in the number and the second dials. A single tap must not dial.